The admin event classes, such as nControlAdapters, pass bare integer type IDs like 81 to their superclass constructors. These magic numbers are hard to read, easy to mistype, and can drift from the IDs the event factory expects. Each class should refer to the factory's named event type instead.

Right now both nControlAdapters constructors, the no-arg one and the one taking a name and command, call super(81). Nothing in the class says what 81 is, and a reader has to look elsewhere to see that it means a control-adapter event. The same pattern runs through the sibling admin events: nManageAdapters uses 80, nGetAdapters 82, nChannelMap 57, and so on. I'll replace each literal with the matching named constant on nEventFactory, which here is CONTROL_ADAPTER, and add the import. I'm using the factory's constants rather than a separate constant in each class, so the ID is defined in one place.

Behaviour has to stay exactly the same, because these IDs are probably used on the wire to rebuild events. The constant should still be 81, and I need to check that against the factory. A test should construct each event and check that its type ID matches the factory constant and the old number.